The tablespace page's generated tag code casts each parent tag to a concrete class before handing it to `setParent`: `RowLayoutTag`, `CellFormatTag`, `FormTag` or `TableLayoutTag`. That ties the parent-child wiring to a guess about which tag encloses which. If the nesting changes, for example when a wrapper tag is added around a cell, the page can fail at runtime with a class cast error even though any tag is a valid parent. Child tags should accept whatever tag actually encloses them, as the JSP tag contract allows. The same fragile wiring should be cleaned up on the other rule and schema pages.

In the tablespace page, each nested tag is created and given the page context. Then it gets its parent through a call like `tag.setParent((CellFormatTag)parent4transforms)`, before the usual attribute setters and `doStartTag`. The cast type differs from block to block. Row-level children cast to `RowLayoutTag`, radio-style inputs named `extentMgmtType`, `tablespaceType` and `modeType` cast to `CellFormatTag`, and one child each casts to `FormTag` and `TableLayoutTag`. These blocks sit inside the `is90OrHigher()` branch, so they run only for that tablespace case.

The cast adds nothing the receiving method needs. `setParent` under the standard tag lifecycle takes a plain tag, and the comment at the top of this region says the calls follow that lifecycle. The cast only asserts what the enclosing tag is. When the assertion is wrong, because the tag held in `parent4transforms` at that moment is of some other class, the cast throws before the child ever starts. So the page's correctness depends on a hard-coded view of the tag tree. The tag runtime itself does not need that view. I think this is the probable source of breakage when the layout is rearranged.

I could correct each cast to the type that is actually there today, or guard the calls with `instanceof` checks. Both keep the coupling. The first breaks again on the next layout change. The second adds branches that would either drop the parent or pass it unchanged anyway. Passing `parent4transforms` straight through is simpler and matches what the lifecycle needs. Tags that want a particular ancestor can still find it through `findAncestorWithClass` or by walking `getParent`, which is the usual place for that check.

Two things need a look before I rely on this. First, the declared type of `parent4transforms` must be assignable to the parameter of `setParent`. If it is declared as `Tag`, this is fine. If it is broader, say `Object` or `JspTag`, the call will no longer compile and the variable's type needs adjusting. Second, I should confirm that none of these tag classes overloads `setParent` with a narrower parameter type. Without the cast, overload resolution could silently pick a different method.

The same pattern appears in the schema-rule and table-rule pages. There, `documentTag`, `formTag`, `pageLayoutTag`, `tabsTag` and `tabsDataScopeTag` are each cast to their own declared class before `setParent`, which is redundant. In another page, the casts on arguments to helper methods such as `_jsp__tag1` and `_jsp__tag2` go too, so those helpers' parameter types must accept what is passed. I'll apply the change across all of those pages so the wiring is consistent, and check afterward whether the now-unused imports of the concrete tag classes can be removed.

A test should render the tablespace page on the 9.0-or-higher path and confirm that no class cast error occurs. It should also check that each child's `getParent` returns the same object that was in `parent4transforms`, so wiring stays identity-preserving. A second case should place one of these inputs under a different enclosing tag than today's layout assumes, and confirm it still renders and reaches its ancestors. The schema and table rule pages need the same render check.